The display status handler, and the code around it, refers to its JSON and HTTP types and calls through single-letter names such as n, ac, c, l, f and b. Their meaning is unclear, so it is hard to check which members of the posted status are required and how each is read. I want this handler, the session controller contract and its callers to use the libraries' readable public type and method names. Behaviour must not change, so the code can be reviewed and maintained with confidence.

Right now handleJson takes an n and returns an ac. It reads the status body through calls like c("bui_settings").l(), c("battery_level").f() and b("drive_unit_serial"). From how they are used, c takes a member name and returns an element. l gives the object type that the store's onSuccess, onFailure and onUpdate accept. f gives the int battery level, the no-argument c after "drive_unit_serial" and "operation_mode" gives a String, and b tests whether a member is there. Since the meaning is clear from use, I will write them as get, getAsJsonObject, getAsInt, getAsString and has on JsonObject, and name the return type Response.

This cannot stay in one file. The override has to match the JsonRequestHandler signature, and the store's methods take the SessionController parameter type. So the abstract handler, the interface, SubjectForwarder and the sibling handlers probably all have to move to JsonObject, JsonArray, Response and HttpUrl together. Otherwise overrides and calls stop lining up. I will check every implementer of SessionController for the same reason.

The reading logic stays as it is. Every member except "drive_unit_serial" is still read without a check. The battery level is read once and reused in onStatusMessage, and the onboard transition check is untouched. A test should post a full status and check that onSuccess, onFailure, onStatusChanged, onStatusMessage and onUpdate each get the expected values. A second test should leave out "drive_unit_serial" and check that onStatusMessage is not called but the rest still run. The response should stay 200.